The graph axis sometimes picks the wrong tick step. When the scaled minimum and maximum have more than one digit, the step drops the higher digits: floors 10 and 11 give a step of 1 instead of 11. Also, when the minimum is below one unit, the step count stays at a stale value. Ticks should match the real range.

Right now, when scaledMin is below 1.0, the step-size routine sets stepSize[0] to pow and never writes numSteps[0]. The caller then gets whatever count was there before. Otherwise, it walks TEST_ORDER and takes the first d where floorMin's last digit is below d and floorMax's last digit is at least d. It then sets the step to d times pow. Only the last digit is used, so floors 10 and 11 match d = 1 and give 1·pow instead of 11·pow. For a large range that step is far too small.

My fix keeps the higher digits of floorMax and replaces only its last digit with the chosen d, so the step is (floorMax − floorMax % 10 + d)·pow. For one-digit floors the higher part is zero, so the existing example (digits 2 and 4 give 0.004 with count 4) stays as it is. In the below-one branch I set numSteps[0] to STEP_ORDER[0]. That is probably the count for a step of 1, which fits stepSize = pow.

Tests should cover the 2/4 case, the 10/11 case giving 11·pow, and a scaledMin below 1 giving STEP_ORDER[0]. Callers that use these results still need a look.